In the feedback screen, picking photos and getting none back closes the whole screen, so anything the user has typed is lost. A failed image compression gives no message at all. The callback that empties the form after a successful send is called "showLoadingDialog", which hides its real job. The screen should stay open, failures should be reported, and the name should match what it does.

At present, when the photo result comes back with a size of 0, FeedbackActivity shows the "camera_activity_null_data_photo" toast and then calls finish(). That throws the user out of a form they may have half filled in. It is enough to keep the toast and return, so the screen stays as it was. The compression listener's onError only writes a log line. The user sees nothing and may think the photo was attached, so I'll add a short toast asking them to try again.

The method named showLoadingDialog actually dismisses the popup and empties the content and contact fields. FeedbackPresenter calls it only after a 200 response. I'll rename it to clearData on the ResourceView interface, in the presenter and in the activity, and update the interface doc. Any other ResourceView implementers probably need the rename too, which still needs a check. A test should confirm that an empty photo result leaves the activity open and that a successful send clears both fields.